Reading the latest toast's text in the Robolectric tests is copied into many test classes, including the group-booking fragment test, and the copies have drifted: some return null when no toast was shown, and the fragment test's copy fails instead. One shared, consistent way to read the toast text is wanted, so tests behave alike and the logic is maintained once.

In GroupBookingFragmentTest, a package-level static toast() reads ShadowToast.getLatestToast(), takes its view and returns the text of the android.R.id.message TextView. It does this because ToastUtils shows the text in a view of its own. Unlike the copies in AccountTest, WalletTest, LoginActivityTest and the others, it has no null check, so it throws instead of returning null when nothing was toasted. I am putting a single public toast() in TestSupport that returns null when there is no toast, and importing it statically here and in the other test classes. That leaves TextView and ShadowToast unused in this file, so those imports go.

TestSupport also gains a shared click(View). I am leaving this file's own tap helper alone: it resets the tap guard and then calls pass(0) rather than idling the main looper, so the behaviour is probably not the same. Existing assertions on toast text here should pass unchanged. The only difference in behaviour is null instead of an exception when there is no toast, which a test can now assert directly.